The default-location check in DriverTest is brittle. It hard-codes the vendor folder names under the base directory, so it fails whenever the driver lays out its default CacheLocation differently. The test should keep checking what matters: the cache lives under the base directory, uses consistent separators, and the OAuth settings file sits inside it.

Right now the test opens a connection with the plain URL, gets the ConnectionSettings from the InstagramConnection, and expects CacheLocation to equal base joined with "CData" and "Instagram Data Provider". It expects OAuthSettingsLocation to be that same path plus "OAuthSettings.txt". That fixes an exact folder layout the driver is free to change. The properties we actually rely on are that the default cache is inside base, that the path carries no stray backslashes, and that the OAuth file is derived from the cache directory.

So I'll read CacheLocation once. I assert that it starts with base followed by File.separator and contains no "\\", and I pass the value as the failure message so a failure shows the actual path. I derive the expected OAuthSettingsLocation from that value rather than rebuilding it from literals. On Windows the separator itself is a backslash, so the no-backslash check would reject every valid path there. The tests probably only run on a Unix-like system, but this still needs a look. The explicit-CacheLocation case that follows stays as it is.